The comment row adapter looks up its reply-content text view by a raw numeric resource ID, not by the generated R.id constant. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should use the named ID instead.

In PostCommentAdapter's getView, when no recycled view exists, the code inflates R.layout.view_post_comment_item. It then fetches the avatar, name, time, reply and like views through R.id constants. The one exception is contentText, which is fetched with the literal 2131363522. Aapt reassigns numeric IDs whenever resources are added or removed. After a rebuild, that literal could point to some other view, or to none, and the TextView cast or a later setText would fail at runtime. It also cannot be read or searched for. The matching name is tv_replay_comment, so I swap the literal for R.id.tv_replay_comment. That is the same form every neighbouring lookup already uses.

Nothing else in this method needs to change. The same cleanup is going through other adapters and activities. Some of those need an R import, but this file already refers to R. A test should inflate a comment row and check that contentText is a non-null TextView that shows the reply text.